After a streaming recognition session ends, whether through end() or through a server error or completion, the speech client still holds the old request stream. A later send keeps pushing audio into a stream that has already been closed or torn down. A new start can also race with a shutdown. After end or shutdown, sends should be dropped quietly, and the connection state should stay consistent across threads.

Today `end()` only calls `onCompleted()` on `mInputStream` and leaves the reference in place. `shutdown()`, which runs from the response observer's `onError` (and, by `end()`'s doc, `onCompleted`), nulls `channel` and `client` but not `mInputStream`. The comment in `onError` even says that `send` still sees the stream as non-null. So any send after end or after an error writes into a half-closed stream, or into one whose channel is gone. The fix is to forget the stream in both places: nulling it in `end()` right after half-closing, and in `shutdown()` alongside the channel. Send presumably already null-checks with `?.`, so clearing the reference is enough to make later sends no-ops. That still needs a check.

The gRPC callbacks arrive on a different thread from the caller's sends. So `mInputStream` becomes `@Volatile`. `initParam` and `shutdown` become `@Synchronized` so that lazy channel creation can't interleave with teardown and leave a stale channel. The caller that restarts sessions will also end the previous delegate before replacing it. A test should check that a send after `end()` and after `onError` never reaches the old observer, and that a start after an error builds a fresh channel.